Many callers cast LiveData values back to their own type, for example `(Boolean) viewModel.runOcrSubmission.getValue()` in the form summary fragment. Now that the LiveData fields carry their element types, these casts are redundant noise. They should be dropped across the codebase with no change in behaviour.

In the form summary fragment, the OCR submit condition reads `viewModel.hasOcrResult.getValue()` directly. It then wraps `viewModel.runOcrSubmission.getValue()` in an explicit `(Boolean)` cast before unboxing it in the `&&` chain. The matching work elsewhere removes the same kind of cast from other LiveData reads, so `runOcrSubmission` probably now has a Boolean element type. In that case the cast does nothing. I drop it so the line matches the `hasOcrResult` operand beside it. I am not adding a null check or `Boolean.TRUE.equals`, because that would change behaviour, and this cleanup should change none.

The unboxing stays exactly as it is. A null value still throws at that point, just as it did with the cast, and the OCR-flag comparison with "1" is unchanged. I still need to confirm the field's declared generic type, because if it were raw the line would not compile. The existing flow tests for the OCR and plain-save branches should pass unchanged.